Ad loading in the app goes through many different helper and loader classes, such as RewardVideoHelper, several AdManager and VideoAdLoader classes, and AdLoader. Each screen calls whichever one it imports. We want every screen, including the Wi‑Fi speed-up flow's reward video, to load ads through one shared entry point. That gives a single place to manage ad loading.

When the speed-up animation ends, WifiSpeedUpActivity checks ServiceRegistry.getUtils().shouldShowAd(). If that is true, it calls RewardVideoHelper.loadRewardVideo with the activity, the code "wifi_greenhorn_inspirit2" and onRewardResult as the callback. Otherwise it goes straight to goToFinishedPage. Other screens reach ads through their own classes: different AdManager, VideoAdLoader and AdLoader types in unrelated packages. No single class owns ad loading. I want all of them routed through app.ad.manager.core.AdLoadManager.

In this file I only swap the import and the receiver of the loadRewardVideo call. The arguments, the shouldShowAd guard and the fallback to goToFinishedPage stay the same. I am not adding a wrapper around the old helper, because the aim is one entry point. AdLoadManager must expose loadRewardVideo with the same signature, and I still need to check that it keeps the old callback behaviour. A test should confirm that onRewardResult still fires and that the finished page opens both with and without ads.